A project's role properties (event probability, prediction, classification, segment, scorecard) come back from the folder service as plain strings. The client's property sheet and the retrain wizard therefore cannot offer the user a choice among the project's output variables. They show only the raw value. A role should come back as a selectable value, with the project's output variable names as the options and the current role preselected. Saving those properties must still store the role as its plain chosen name, so the repository keeps the same data it holds today.

Right now getProperties casts the object to MMFolderInterface and returns its property map as is, and setProperties passes the client's map straight to the folder. The role keys on a project hold a bare string naming an output variable. Nothing tells the client which values are allowed, so the property sheet and the retrain wizard have nothing to build a choice list from. ChoicesDTO already exists in the metadata package, and it seems to be the shape the client reads as a choice. So I'll decorate the map at the service boundary and leave the repository model alone.

For a ProjectInterface I collect the names from getProjectOutputVars, guarding against a null array. I then replace each of the five role keys with a ChoicesDTO holding those names and the current string. I only replace a role that is already present in the map, so I don't invent roles the project never had. Plain folders pass through unchanged. The reverse step is needed too: when the client sends the map back, any ChoicesDTO value is unwrapped to getCurrentValue before setProperties. That keeps the repository seeing strings, and it does the unwrapping through entry.setValue on the map it was given. A role whose value is null still becomes a choice with a null current value. I should check that the client handles that.

The retrain test has to change as well. It creates the project under a new "Group" subfolder rather than at the root, and it expands those group rows in the tree before searching for the project. The retrain flow then gets exercised from inside a nested folder. The test should pin down two things: the wizard can select the project there and read its roles as choices, and a round trip through setProperties leaves the stored role a plain string.